On the woman complaint registration screen, every GPS update resubmits the complaint, so one complaint can be filed many times while the screen is open. Location updates also keep arriving after the user leaves the screen. When the request fails, the progress dialog stays up and nothing is shown. Errors should be reported, location should only be attached to the next submission, and updates should stop on leaving.

Right now onLocationChanged writes lat and log into the shared params and then calls AttemptRegister(params). Every fix from the location provider sends another register request, which can create a new complaint each time. The fix is to have onLocationChanged only refresh the coordinates in params. The user's own submit then sends the latest position. I prefer this to throttling or de-duplicating requests, because the location callback should never be what triggers a submission. Nothing removes the listener either, so I unregister it in onDestroyView with locationManager.removeUpdates(this). I still need to check that locationManager is always set by that point, since a null would crash on teardown.

The register callback's onFailure is empty, so pDialog stays on screen. It should dismiss the dialog and show the throwable in a Toast. The empty catch in that callback, and the catch in the earlier GET's onSuccess, should also show the exception, matching what the other complaint fragments are getting. That earlier onSuccess may run after the fragment is detached, so it returns early when getActivity() is null. Tests should confirm three things: a location update alone sends no request, a failed request closes the dialog and shows a message, and no location callbacks arrive after the view is destroyed.